The purchase-query code relies on a project-local response listener and on unclearly named purchase accessors whose meaning is not evident from the code. It should use the billing library's own public listener and clearly named purchase methods, so that it reads clearly and keeps working with the library's documented API.

Right now the query callback implements a listener interface from our own billing package rather than the library's. When building JSON, unless all purchases are requested, it skips any "subs" purchase whose h() is true; the comment says only that, because the name explains nothing. On a failed response it creates one BillingError per purchase, using whatever c() returns. The surrounding logic stays as it is: an empty failed list records no error, and the pending count drops whether the query succeeded or failed. I want the library's PurchasesResponseListener, the isAcknowledged check for the subscription filter, and getProducts for the error identifier. That way the behaviour is stated in the code and the comment can say "already acknowledged".

getProducts returns a list of product IDs, so I still need to check that BillingError's constructor accepts that list and not a single string, and adjust it if it doesn't. The local listener interface is probably redundant afterwards; I'll look for other users before removing it. Tests should pin three things. Acknowledged subscriptions are omitted when allPurchases is false and kept when it is true. A failed response yields one error per purchase, carrying its products. The count still decrements on both success and failure.